When the save task fails, BitmapSaveCallback still passes its result to the cache as a bitmap. When the task succeeds, nothing is loaded. The image should be loaded only after a successful task, so failed saves no longer feed a missing bitmap into the cache.

Right now `map` checks `!taskResult.isSuccessful()` and only calls `cache.loadImage` in that branch. It casts `taskResult.getResult()` to `Bitmap` there, along with `quality`, `format`, `file` and `tempFile`. The inline comment even admits the result is read although the task failed, so the bitmap may be missing. The effect is backwards: failures reach `loadImage` with a probably absent result, and successes are ignored. The class doc describes this as "retrying", but no retry happens. The result object is simply read once and passed to `loadImage`.

The fix is to drop the negation so `loadImage` runs only when `isSuccessful()` is true. The doc and inline comment need to be corrected to match. `map` keeps returning null either way. I'm not adding a separate failure path, because nothing in this class suggests a real retry exists. Whether callers relied on the old behaviour still needs a look. A test should confirm that `loadImage` is called with the result bitmap on success and is not called on failure.